The API service base class and its subclasses expose simple values (the host name, the common request parameters with and without auth, the key and format values, and the Retrofit service) through Java-style getter functions. Subclasses such as the member, my-page and favorite services each keep a private host name field and then override a getter that just returns it. This is noisy, unidiomatic Kotlin. These values should be read and overridden as Kotlin properties across every service. Request behaviour must stay the same: the same URLs, the same parameters, and the same fresh login check on every call.

Today ApiServiceBase declares an abstract getHostName() that getBaseUrl() calls to build the subdomain prefix, which is empty when the name is empty. It also has getCommonParameter(), which builds a LinkedHashMap with key then format; getParamKeyValue() and getParamFormatValue(), which return constants; getCommonParameterWithAuth(), which checks AccountUtil.isStatusLogin and adds accessToken and sCapMemberId only when they are non-null; and a no-arg getService() that delegates to getService(serviceClass). AdvertiseService overrides getHostName() to return "" and calls these getters at the top of each call method. The other services store a private hostName and then override the getter with it, which is duplication the language makes unnecessary.

I'll make hostName an abstract property. Subclasses with a fixed name can then override it directly with a stored value, and AdvertiseService can keep a getter returning "". The others become properties with custom getters, not stored vals. This matters. commonParameterWithAuth has to re-check login state and re-read the token and member id on every access, because a stored value would freeze whatever the state was at construction. commonParameter should still hand back a new map each time, because the auth variant copies it into a mutable map. service should still go through ApiClient each access, just as before. On the JVM the generated getters keep the names getHostName, getService and so on. The remaining getService(serviceClass) overload differs by signature, so it doesn't clash. Java callers, if any exist, probably see no difference, but that is worth a quick check.

In AdvertiseService I'll keep the local variables to keep the edit small. A local written as val service = service shadows the property, and its initializer resolves to the member, so it works. The same goes for params now reading commonParameter and commonParameterWithAuth. The bestPriceDetail call passes the map by name, and the API interface's parameter name is changing to commonParameter, so the named argument there must change to match. I still need to check that interface, since a stale name would fail to compile. One edge case: a subclass that overrides hostName with a stored val is only safe if getBaseUrl isn't reached from the base constructor. If it were, the subclass field would not be set yet. The base probably builds the service lazily, but I'll confirm that.

Every ApiServiceBase subclass has to move together: member, my-page, favorite, advertise and any others. Each must drop the override fun, switch to the property override, and replace calls to getCommonParameterWithAuth() and similar getters with property reads. Anything else that overrides or calls these getters will break at compile time, which helps find the remaining spots.

Tests should pin down the behaviour that must not move. The base URL should have no prefix for AdvertiseService and a "mypage." prefix for the mypage services. commonParameter should iterate key before format. commonParameterWithAuth should return only key and format when logged out, and add the token and member id only when they are stored and non-null when logged in. It should also reflect a login change between two reads on the same service instance. A check that bestPriceDetail still receives S300, Standard and the common map would cover the renamed argument.